The help window test ends with a stress loop that flips pages back and forth while flooding the sidebar with mouse-wheel events whose direction is picked from the clock. That makes the test nondeterministic and slow, and a failure there cannot be reproduced reliably. The test should check navigation and that loading and painting pages prints no exception, and nothing more.

Right now, after the back and forward checks, HelpTest runs 16 rounds of pushing forwardButton or backButton. Each round queues 60 MouseWheelEvents on help.sidebar through EventQueue.invokeLater, with the scroll direction taken from System.nanoTime() % 2, then drains the queue with invokeAndWait. Only after that does it assert that the captured stderr contains no "Exception". The outcome depends on timing and on the random wheel direction, so a stray failure says little about the help pages themselves. It probably reproduces poorly on different machines or window managers. I could seed the direction or cut down the event count, but the loop would still race page loads against the wheel. So I am dropping the loop outright rather than trying to tame it.

What stays is the deterministic part: the push and expect calls on backButton and forwardButton, the System.err swap restored in the finally block, and the check that stderr holds no "Exception". The comment before that check should stop mentioning the sidebar, since nothing drives it any more. EventQueue and MouseWheelEvent become unused, so their imports go. MouseEvent, InputEvent and KeyEvent stay unless a look shows nothing else in the file uses them.